When the server answers the moments notification list request with a nonzero error code, the repository still builds a list from whatever messages came back, or stays silent. The caller should be told about the failure through the error path, so the UI can show an error instead of stale or empty data.

Inside the response callback of MomentsNotificationRepo, the code logs the error code, the message count and the remoteId of latestMessage as it stands before the loop over msgs overwrites it. It then builds msgList from msgs and hands it to callback, for example as a HomeSchoolContactsListRsp, without first checking errorCode. Further down there is a conditional that only invokes callback on success, and it has no else branch. So on some failures nothing reaches the caller at all, and a loading state probably never resolves.

I'll add an early check right after the log line: if errorCode != 0, call errorCallback with the code and null, then return before any list building. I'll also give the later conditional an else branch that calls errorCallback, so that path can no longer fall through silently. I'm putting the check early rather than only patching the tail because that way partial msgs from a failed response are never converted or cached. A test should check three things: a nonzero code produces exactly one errorCallback and no callback, the path through the new else reports the error, and a zero code still delivers the list through callback as before.